The WS-Security XML signature tests open the keystore and truststore files with FileInputStream and never close them. Each test run leaks file handles, which can exhaust descriptors or lock the files on some platforms. The streams should be released once each store has loaded.

In TestWSSecXMLSignature the setup builds lKeyStoreFileStream from KEY_STORE_FILE and passes it to mKeystore.load with the keystore password. The trust manager code opens fIn on TRUST_STORE_FILE and loads a JKS store with a null password. KeyStore.load reads the stream, but neither stream is closed afterward, so the handle stays open until garbage collection. The simplest fix is to call close() on each stream right after its load call. I'm not moving to try-with-resources or finally blocks because the surrounding code already uses a plain try/catch on IOException. A close that throws falls into the same handlers as the load, which is acceptable for test code.

One edge case remains. If load itself throws, the stream still leaks. I accept that here, since the test fails in that case anyway. The sibling tests, TestBasicBodyX509PolicyEnforcer and TestWSSecSOAPMessage, have the same pattern with keystore, truststore and parsed-document streams, so they get the same close-after-use treatment. The existing signature tests should still pass unchanged, showing that the stores are fully loaded before their streams are closed.